In kids check-in, unchecking a child's reservation doesn't exclude that child. Their classroom stays selected, so the child still shows up in the kid cards and gets checked in anyway. Unchecking should fully drop the child from check-in and the cards.

In KidsCheckInViewModel, selectReservation records the checked flag in checkedReservations under the child's resourceUri. It then writes reservation.classroom into selectedClassrooms no matter what the flag is. The doc comment says that createCheckIn and buildKidCards include any child that has an entry in selectedClassrooms. So an unchecked child keeps its entry and is still checked in. I'm changing it so that when checked is true, the classroom is stored as before, and when it is false, the resourceUri key is removed from selectedClassrooms. I'll also rewrite the doc comment to match.

I'm not changing the downstream functions to also consult checkedReservations. That would spread the fix across two places, and the comment already treats selectedClassrooms as the source of truth. One edge case: a null child gives a null key. Removing it behaves the same way the existing put does, and it's worth a look. A test should check then uncheck a reservation and assert the child is missing from createCheckIn and buildKidCards. It should also re-check and assert the child is back.